Some local names in the message class don't say what they hold. The flag lookup in isFlagged is called localPackData, and a caught exception is called e2. This makes the code harder to read. The names should describe their contents, and behaviour must stay exactly the same.

In isFlagged, the result of findField(ValueKey.FLAGGED) is stored in a variable named localPackData. Nothing about it is pack data. It is just the flag's field value, checked with isNull and then read with getBoolean. I'll rename it to flag. Further down, the string-decoding branch catches UnsupportedEncodingException as e2, even though no outer e is in scope that would force the suffix. So it can simply be e. The related filter class gets the same cleanup: subfield2 becomes slotField.

This is a pure rename of local variables. I'm not touching the null check, the getBoolean call, the charset used in new String, or the printStackTrace handling, so there is no edge case to consider. I'll check that no other variable named e or flag shadows these in the same scope. The existing tests for flagged messages and string decoding should pass unchanged, and no new test is needed.